Four of the verify listeners in LocalizedTextAreaPropertyBean each declare two local variables they never use. One is a trimmed copy of the event text, and the other is the caret position read from the Text widget. The compiler and IDE flag these as unused-variable warnings. They also make readers think the trimmed text or the caret offset plays a part in validation. The listeners should carry only the state they actually use, and the validation they perform should stay exactly as it is.

Each of these verify handlers reads the key code from the event and casts the widget to a Text. It then builds the would-be input by replacing the range from e.start to e.end with e.text in the current text. For a backspace, whether compared against 8 or SWT.BS, it deletes that range instead. Alongside this, every handler also computes `string` as e.text.trim() and `Offset` from text.getCaretPosition(), and neither value is read anywhere in these handler bodies. The comment about running the check on the text as it would be after the edit confirms the design: validation works on the reconstructed `input`, not on the caret or the trimmed fragment.

The fix is simply to drop both declarations in all four listeners. I considered whether `Offset` should instead feed the replacement logic. That isn't needed, because e.start and e.end already give the exact affected range, and the caret can disagree with them when there is a selection. Trimming e.text would also be wrong to reintroduce, since whitespace is part of what gets inserted and should be validated as typed.

The only thing to watch is side effects. getCaretPosition is a plain query and trim leaves the original string unchanged, so removing both calls changes no behaviour. KeyCode and text are still used and stay. A test would type, paste and backspace in each numeric field and check that valid input is accepted and invalid input rejected, the same as before.